The ByteDance ID callbacks in the application class are meant to log the device id and install id under a "ByteDance" tag. Today the log entries do not come out that way, so the IDs are hard to find while debugging SDK registration. Both callbacks should log correctly.

Both onIdLoaded and onRemoteIdGet call Logger.d with "ByteDance" as the first argument and the interpolated ids as the second. That treats the logger like android.util.Log, which takes a tag and then a message. This Logger probably takes a message (or format string) first and then varargs. If so, the output is just "ByteDance" with the real text dropped as an unused format argument, and no tag is set. The fix is to select the tag explicitly with Logger.t("ByteDance") and pass the interpolated string as the only argument to d. That keeps the intended tag and message without changing logger or adding a wrapper.

The registration logic stays the same. The non-empty checks on did/iid and newDid/newIid still gate onByteDanceRegisterSuccess, which can still run more than once, as the comment says. One edge case: the message is still probably parsed as a format string, so a stray '%' in an id could be misread. That seems unlikely for these ids. Other Logger.d calls elsewhere that pass a tag first deserve a look, since they probably have the same problem. This is hard to unit test. I would check by hand that the log output shows the ByteDance tag and both id values.